The deposit, withdraw, crypto-pay, BVN, transfer-PIN and user-info screens, and the fragments they host, are now part of the build. However, the app's component graph only covers the splash, main, restriction, Jalvedor, web-view and favourites activities, and it has no fragment layer at all. When Hilt's managers ask the component for these classes' injectors, or for a fragment component, the lookup probably fails at runtime.

The graph should serve every one of these activities and fragments, with Hilt's default fragment getContext() behaviour. That way the payment flows open without crashing.

Today `StartComponent` has four layers: singleton, activity-retained, activity and view model. `SingletonCImpl` exposes only the retained-component builder entry point. `ActivityCImpl` implements `DefaultViewModelFactories.ActivityEntryPoint` plus six injector interfaces, each with an empty method. Nothing implements `FragmentComponent`, and no builder for one exists. The class comment names the same four layers.

The need comes from how Hilt's generated shells reach the graph. An activity shell casts its activity component to its own injector interface and calls it. A fragment shell asks the activity component, through `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, for a builder. It then casts the result to its fragment injector. Hilt's fragment context wrapper also reads `FragmentGetContextFix.FragmentGetContextFixEntryPoint` from the singleton component. The new payment classes need all three pieces, so each gap probably shows up as a ClassCastException the first time a screen or fragment attaches.

I'll mirror the existing activity layer rather than invent a different shape. The pieces are:
- A `FragmentCBuilder` that takes the fragment, checks it with `Preconditions.checkNotNull`, and enforces it with `checkBuilderRequirement`.
- A `FragmentCImpl` that keeps a reference to its `ActivityCImpl`.
- `getHiltInternalFactoryFactory` on the fragment layer, delegating to the activity's, so fragment view models resolve through the same factory.

I could make `ActivityCImpl` also play the fragment role. That would break the layering Hilt expects, because the builder must return a `FragmentComponent`, so it is not worth it. `SingletonCImpl` gains the context-fix entry point and returns an empty set. No flag is set, so Hilt keeps its default, and the comment should say so.

`ActivityCImpl` picks up the fragment-builder entry point and every new activity injector, from `BaseActivityComponent` through `ChangeUserInfoListener`. Each gets an empty method, because none of these classes, nor `BaseActivity2`, declares injected fields. If someone adds an injected field later, the matching method has to start doing the work. Some of these interfaces have listener-like names, such as `onPinVerified` and `onUserInfoChanged`, which are unclear. They still play the injector role, so I'll implement them the same way.

Name collisions need care:
- `FragmentInjector` exists in `app.hilt`, `app.talroto` and the brimetix package, and `ActivityInjector` exists in both `app.hilt` and brimetix. These must be written fully qualified rather than imported.
- `FragmentCImpl` gets two `onResult` overloads, one for `WithdrawAstropayFragment` and one for `OnlineWithdrawFragment`. It also gets several `injectFragment` overloads. These only compile because their parameter types differ.

The imports grow to cover `Fragment`, `Set` and the Hilt fragment builder, component, manager and flag types.

A test should launch each new activity through the Hilt shell and attach each listed fragment to its host. It should assert that no cast fails and that the fragment's view-model factory is the activity's. It should also check that the singleton component reports an empty disable-fix set. A builder test should confirm that building without a fragment fails and that passing null is rejected.